The delayed TIN input screen's state is awkward to use. Its text fields and its flags are held in two different kinds of holder, and both are built through a helper that lives in the order input screen's code. There is also no typed way to read or write any value. Every caller has to call the holder directly, pick the matching entry from the `properties` array by hand and cast the result. That is easy to get wrong and couples this screen to an unrelated one.

The wanted outcome:
- every field uses one uniform holder type;
- each value has plain typed read and write access;
- the data-bound layout keeps showing the same values and defaults.

Today `DelayedTinInputState` extends `BaseObservable` and keeps nine public holders. Title, subtitle and tinHelper are typed `h1_2` and come from `OrderInputScreenKt.createIndexedHolder(this, id)` with no initial value. The six others are `BindableProperty` instances from `OrderInputScreenKt.createBindingHolder(this, id, initial, null)`: showExtraInfo, isLoading, showNext, isButtonLoading, errorEditTextViewBinder and skipVisible. All of them start false except errorEditTextViewBinder, which starts null. Nothing on the class exposes a typed value. The generated binding reads, for example, `viewModel.title.getValue(viewModel, DelayedTinInputState.properties[0])` and casts it to `String`. Any other code wanting a value must repeat that pattern and get the index right.

The root issue is that the state only hands out raw holders. The holders' identity and index pairing is spread across every caller. The two construction helpers, with an unclear `h1_2` type on one side, are also pulled from the order input feature. I want all nine holders to be `BindableProperty`, constructed directly with their field id, initial value and a null third argument, so the text holders and flags look the same. I will keep the ids exactly as they are now (166, 158, 164, 141, 88, 143, 22, 56, 147), since the layout's dirty-flag wiring depends on them. I will also switch the base class to `androidx.databinding.a`, which `SecondaryInputState` moves to as well, so the two states stay consistent.

On top of the holders I will add typed accessors, each pairing its holder with the right `properties` entry: title 0, subtitle 1, tinHelper 2, showExtraInfo 3, isLoading 4, showNext 5, isButtonLoading 6, errorEditTextViewBinder 7, skipVisible 8. That ordering has to match the array's declared entries. For the booleans I follow bean naming: `isLoading()`/`setLoading` and `isButtonLoading()`/`setButtonLoading`. Because those method names would collide in meaning with the fields, I will rename the holders with a `State` suffix. The other option, keeping the fields and only adding helpers elsewhere, would leave the index and cast logic scattered, so I prefer to put it on the class.

Edge cases matter mostly around null. The three text holders start null, so the string getters can return null, and the error binder getter can too. Readers must still handle an absent binder. The boolean getters unbox the stored value. That is fine while the flags start as `Boolean.FALSE` and are only written through the primitive setters. Writing null into a flag holder directly would break them, so I will steer callers toward the setters.

Renaming the fields breaks every direct reader. The generated `DelayedTinInputBinding4` has to switch to `titleState`, `showNextState` and the others, keeping the same `properties` indices and casts. `SecondaryInputState` moves off the same helpers in the same pass. Other users of `createIndexedHolder`/`createBindingHolder`, and any code touching the old field names, still need a look across the project.

A test should pin down several things:
- Defaults: null for the three strings and the binder, false for all five flags.
- Round-trips: each setter followed by its getter returns the value.
- Isolation: setting one field leaves its neighbours unchanged, which catches an index mix-up.
- Notification: where the holder notifies observers, a change should report the same field id the layout listens for as before.